When the hourly forecast row in the vertical forecast list is scrolled off screen and bound again, the horizontal hourly list collects another scroll listener each time. The line chart then moves by several listeners at once and drifts out of sync with the hourly items. Each bind should leave the list with exactly one listener tied to the current line chart.

Right now, when VerticalRecyclerAdapter binds a HorizontalRecyclerViewHolder, it finds the horizontal_list RecyclerView inside the holder's itemView. It then adds a new HourlyForecastLineChartScrollListener built from hourlyForecastLineChartView and windowManager. Nothing ever removes it. Holders get recycled and rebound, so the same RecyclerView keeps every listener from earlier binds. Each scroll event then fires all of them, so the chart probably moves several times per scroll, and old listeners may still point at a stale chart view.

I could call clearOnScrollListeners(), but that would also remove any listener added elsewhere, which still needs a look. Instead I'll keep the listener I attach in the view's tag, keyed by R.id.horizontal_list. On each bind I read the tag, remove the old listener if it is an OnScrollListener, then add and store the new one. On the first bind the tag is null, so that case has to be handled. A test should rebind the same holder several times and check that one scroll moves the chart exactly once.